The podcast player fragment's Kotlin code builds its action handler and state observer by passing arguments by name. Both classes are written in Java, and Kotlin does not allow named arguments on Java constructors, so those calls probably fail to compile. I want the fragment to build again with its call sites unchanged. The readable `name = value` style should stay, and the Java classes should not be touched. The values must still reach the right constructor slots, because several of them are view models that would be easy to mix up.

The fragment is a `BaseSheetFragment` and `PanelStateListener`. It creates a `PodcastActionHandler` and a `PodcastStateObserver`, and it probably does so with labels such as `presenter`, `queue`, `podcast`, `session`, `download`, `events`, `fragmentManager`, and for the observer `viewModel`, `queueViewModel`, `queueListener`, `adapter`. Both types are Java classes. Their constructor parameter names are not available to Kotlin as named parameters, so the compiler rejects those labels. I still need to check each call site to confirm which labels it uses.

One fix is to drop the labels and pass everything by position. That works, but it throws away the self-documentation at a call with eight arguments. Another fix is to convert the Java classes to Kotlin, which is far more churn than this needs. Instead I'll add two private top-level functions in this file, named exactly like the classes, whose parameter names match the labels the fragment uses and which forward to the Java constructors in order. If the body simply called `PodcastActionHandler(...)`, it would be ambiguous with the wrapper itself or could resolve back to the wrapper. To avoid that I import the classes under the aliases `ActionHandler` and `StateObserver` and call the constructors through those. I also need a `FragmentManager` import for the wrapper's parameter type.

Forwarding order is the real risk. The comment will state that the Java constructors take the same values in this order, and I have to verify that against each Java signature. That includes the `lifecycleOwner` type, which I'm declaring as `BaseSheetFragment`. Most parameters have distinct types, so a swap would mostly fail to compile. A test should still construct both objects through the fragment and check that the presenter, queue and playback view models, error display, download observer and fragment manager each reach the intended field.